Two fields in the audio activity have names that say something different from what they hold. The one that fills the dialog's "shoutcast" section, with stream status and listener counts, is called a comment. The one that remembers which stream's status page last failed is called a download message. The helper classes that set them carry the same misleading names, and their callback parameters have awkward spellings. Anyone reading or changing the track-info flow is misled. Please give these fields and parameters names that match what they hold, with no change to behaviour or to saved instance state.

The activity keeps the track-info dialog's content in a set of fields. Most of them are named for what they show: title, artist, album, year, description. The exception is `infoComment`. `showInfoField` draws it into the `shoutcast_heading`/`shoutcast_line`/`shoutcast_text` views. `fillTrackInfo` fills it with online/offline status and listener counts. It is saved under the bundle key "TrackInfoShoutcast". So "comment" describes none of that. The javadoc on `fillTrackInfo` also speaks of a "comment section" that the layout does not have. I'll rename the field to `infoShoutcast` and correct that javadoc.

The second field is `lastDownloadMessage`. Its own doc comment says it holds the stream URL whose status page last failed. `showTrackInfo` assigns `item.uri` to it when metadata comes back null, and `isNewBadHtml` compares a URL against it to decide whether to refetch. The name suggests it holds message text, which invites misuse. `lastFailedDownload` fits how it is read. `Audio626861MetadataListener.onStatus` also writes to it, with its `message` argument, for codes -3 and -1. I'm keeping that assignment exactly as it is. Whether that argument is always a URL is something I still need to check, but a rename does not change the question. The comment there that names the field gets updated along with it.

I'm leaving the bundle keys alone: "TrackInfoShoutcast" and the odd-looking "LastBad7Html". It would be tempting to tidy those too. But that key is written in `onSaveInstanceState` and read back in `onCreate`. Renaming it would gain nothing for readers and would add a chance of the two sides getting out of step. Only the Java identifiers change. The `volatile` modifier on the failed-URL field stays, because `showTrackInfo` writes it from the task's callback thread before posting to the handler.

These fields are package-visible and are written from outside the activity. `Audio626861FallbackInfoRunnable` and `Audio626861InfoCallback` both blank `infoComment`. The metadata listener writes `lastDownloadMessage`. All of them have to move together, or the build breaks. While I'm in those two callback classes, I'll also rename the parameters `trackmetadata` and `trackinfo` to `metadata` and `info`. That matches how the activity itself names them. The bodies stay the same, including the null check in `onTrackInfo` that blanks artist, album and year.

I want to keep the edge-case behaviour intact. A null URL must still count as "not new" in `isNewBadHtml`. The `TrackMetadata.empty()` identity check in `fillTrackInfo` stays untouched. Every path that clears the shoutcast text to an empty string still clears it: the fallback runnable, the info callback, and the start of `fillTrackInfo`. Nothing here changes logic, so the risk lies in a missed reference. The compiler will catch one in Java. Anything that looks the field up by its string name would not be caught, so a project-wide search for the old names is worth doing before I finish.

Since nothing should behave differently, a test should show that behaviour is unchanged. After a successful metadata fetch, the shoutcast section shows the status and listener lines. After a failed fetch for a URL, asking again for the same URL goes straight to the basic info without refetching. A null URL never triggers a fetch. Saving and restoring the instance state keeps the shoutcast text and the last failed URL under their existing keys.